In the close-account verification dialog, if closing the long-term account or running the IBAN query fails right away, the loading indicator disappears and nothing else happens. The user gets no sign that anything went wrong. They should see a generic failure message instead.

Right now doCloseLongTermAccountMetaBank and doIbanQueryMeta both call showLoading, then hand off to the matching method on mViewModel. Each wraps the call in a try/catch. If that call throws synchronously, the catch only calls hideLoading and drops the exception. The spinner vanishes and the dialog looks exactly as it did before the tap. The comments above each block say this outright: the failure is swallowed. Otherwise the indicator stays up after the call returns, probably until some later result clears it.

The smallest fix is to call showMsg with the existing R.string.msg_fail_un_know string in each catch, right after hideLoading. I'll also reword the comments so they say the failure is shown rather than dropped. I'm leaving the async path untouched. Those failures are presumably reported wherever the view model sends its results, and that route still needs a look. A test should make each view-model method throw and check that hideLoading runs and the unknown-failure message appears. On the normal path, loading should stay shown and no message should appear.